When a report row is converted to a Map, a basedata reference field only holds the referenced object's primary key. The platform gives rows in a different shape: the field holds the referenced object itself and a companion `<field>_id` holds its key. Code that opens detail views from a summarized row therefore gets wrong parameters. Summarizing by invoice type, then drilling into invoice detail and the item report, should work the same way it does on the platform.

Today dynamicObject2Map simply calls toMap(object, false). The class comment says that a referenced basedata value becomes its primary key. That is fine for generic conversion. But when a hyperlink on a report row passes that Map on as custom params, downstream pages expect the platform's shape: invoice_type as the referenced object and invoice_type_id as its key. The params then go through JSON, and the opened pages read from them. I want to change only dynamicObject2Map. toMap and the other conversions still serve JSON and field lookups, which expect the key.

I still start from toMap. Then I walk the entity type's properties. A property counts as a reference if it is a BasedataProp or if its current value is a DynamicObject. The second check covers reference-like properties that are not BasedataProp. For each one I put toMap of the referenced object under the name, and its pk under name + "_id". When nothing is referenced, the field becomes null and the _id becomes 0L, since the drill-down test expects invoice_type_id == 0L when not grouping by type. A null object must not throw, so I iterate an empty list in that case.

The class comment needs a note saying that dynamicObject2Map differs. The test should check the 0L default, then group by invoice type and drill through the main and detail reports. It should assert that the item rows (硬件, 软件) come back.